The setup screen in the app has several rough edges. On a device that can't toggle GPS or mobile data, unticking either box shows the "not supported" toast, as ticking does. Typing a delay longer than an int can hold crashes the screen when it's left. Tapping the "my apps" or donate buttons on a device with no app store installed crashes the app. The activity reference the listeners use is also shared across all instances instead of belonging to the current screen. Wanted: no crashes, toasts only when enabling, and per-instance state.

Right now the GPS and data checkbox listeners in SetupActivity run their guard on every change. Whenever the device isn't rooted and can't toggle GPS (or the network mode) without root, the guard calls setChecked(false) and shows a toast. It never looks at isChecked, so unticking a box also produces the toast. Calling setChecked(false) from inside the listener fires the listener again, and since that second call also fails the guard, a second toast comes up. The fix is to require isChecked in each condition. Then only an attempt to enable is refused, and the nested call that setChecked(false) triggers skips straight past the check.

The activity field is declared static and gets assigned in onCreate. That makes it the most recently created instance rather than this one. After a rotation or a second launch, listeners from one instance can end up holding a context from another, and the static reference keeps an old activity alive. The listeners are anonymous inner classes, so an instance field is reachable from them just as easily. Dropping static is the smallest correct change, and I'll rewrite the doc comment so it no longer says "latest created instance." Other code may read SetupActivity.activity statically. That still needs a look, because once the field is no longer static any such use won't compile.

In onPause, a non-empty delay string goes directly to Integer.parseInt. The input is probably limited to digits, but nothing stops a value longer than an int can hold, and parseInt then throws NumberFormatException during onPause, which kills the activity. I'll catch that exception and skip the put, so the stored delay stays as it was. I could clamp the value to the maximum instead, but that would save a number the user never typed. Keeping the previous value is the less surprising outcome. The empty-string branch still stores 0, and the editor still gets applied afterward.

The dialog's neutral button and the donate button each build an ACTION_VIEW intent for a market: URI and pass it to startActivity. If nothing handles that scheme, startActivity throws ActivityNotFoundException. I'll wrap both calls in a catch for that exception, which means importing it, and dismiss the dialog either way. Checking resolveActivity up front would also work. But newer Android versions restrict package visibility, and that check can give false negatives, so catching the exception is more direct. The comment above the buttons should say that without a handler nothing opens.

For edge cases on the checkboxes: a rooted device, or one that can toggle without root, behaves exactly as before, because the root and capability checks are unchanged and just sit after isChecked. On an incapable device, restoring a saved checked state could still trip the guard, and unchecking it there is correct.

Tests should cover these. Unticking either box on an incapable device shows no toast. Ticking it shows exactly one toast and leaves it unchecked. A delay of more digits than an int holds survives onPause and leaves the stored "delay" unchanged. Both store buttons dismiss the dialog without crashing when no market handler is installed.